The reorderable `ItemList` is typed against `DayState` items and a `SubscriptionPlanType` callback. It needs to list payment method states instead, so users can drag-reorder payment methods and pick one. The change callback should receive the selected payment method itself.

Right now `ItemList` takes an `ImmutableList<DayState>` and an `onPlanTypeChange` that receives a `SubscriptionPlanType`. It passes `onMove` straight into `ContentLambda` for the drag-drop state and hands `PlanListContent(...)` to `LazyColumn` directly as its content. The composable is meant to show `app.model2.PaymentMethodState` entries, so I'm changing both parameter types to use that model. The callback then receives the tapped payment method rather than a plan type.

With the new types, the pieces no longer line up directly. `ContentLambda` apparently wants a two-argument lambda through `lg.n_2`, so I'm wrapping `onMove` and casting `from`/`to` to `Int`. The list goes through `lf.h_2.h2(items)` before it reaches `PlanListContent`. That builder is invoked inside an explicit content lambda on the `LazyListScope`. What those helpers actually do is unclear and still needs a look. Every caller of `ItemList` has to move to the new types. A test should check that dragging still reports the correct indices to `onMove`, and that selecting an item delivers that same `PaymentMethodState` to the callback.